In the SMS code scene control class, the private helper that decides whether every flow is forced into sceneFirst has a name that says the opposite of what it checks. Its own comment has to warn "despite the name". That makes the resetPassword, verifySmsCode and submitSmsCode branches read backwards. The helper should be renamed to describe what it returns, with no change in behaviour.

Right now `isUserInfoIncomplete()` gets the user info from `UserInfoResultDataManager.getInstance().getUserInfo()`. According to its doc comment, it returns true when that info exists and does not need an upgrade, which means the info is actually complete. The three callers (`resetPassword`, `verifySmsCode` and `submitSmsCode`) each set `currentScene = sceneFirst` when it returns true. Anyone reading those branches would take them to mean "force the first scene when info is missing", which is the reverse of what happens. The comment admits the mismatch instead of fixing it.

I'm renaming the method to `isUserInfoUpToDate()` rather than flipping its return value and negating each call site. Keeping the logic untouched means the scene selection cannot change by accident. I'll also trim the comment so it states the condition plainly. The method is private, so the three call sites in this class are the only references to update and nothing outside can break. Because behaviour stays the same, a test only needs to check that with up-to-date user info each of the three entry points sets `currentScene` to `sceneFirst`, and that it doesn't when the info is missing or needs an upgrade.